The background OTA update check is broken on Android 8.1 and later. On API 26+ the service has to go to the foreground quickly, but the notification it posts has no channel. Newer releases reject such a notification, so the check fails and users never learn that an update exists. The service should run its check reliably on 8.1+ while still working on older versions.

In onCreate, OTAService calls startForeground(147119, new Notification()) whenever SDK_INT is at least O. It does this because on API 26+ the service is started with startForegroundService. A bare Notification has no channel ID and no small icon, and from 8.1 the system treats a foreground notification without a valid channel as an error. So the service probably dies before CheckUpdateTaskForTask ever runs. I'll have onCreate create a channel through NotificationManager, using the id "ota_check", the app name from R.string.app_name, and IMPORTANCE_MIN so the background check stays quiet. Then I'll build the notification with Notification.Builder(this, "ota_check") and R.mipmap.ic_launcher as its small icon. createNotificationChannel is idempotent, so calling it again on every onCreate is fine.

The whole thing stays inside the existing SDK_INT >= O guard, which matters because the channel APIs don't exist below 26. This needs the app's R class imported. The test should fetch the notification posted under id 147119 and assert that NotificationManager returns a real channel for its channel ID.